Several Robolectric test classes each carry their own copy of the same steps for answering a dialog: press a button on the latest AlertDialog, then idle the main looper. The copies should be consolidated into one shared test helper so that every test answers dialogs the same way and a future change touches only one place.

In MapsTest, mehrInfo presses the neutral button of ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper before it reads the next started activity. EigeneStellplaetzeTest, MeinStandortTest and NavigationStellplatzTest each define a private static ok(int) with the same two steps. OfflineSucheTest does the same inline with the negative button. The idle call is needed because the button's listener effects only show up after the main looper runs. If one copy dropped that call, the test would quietly see stale state. TestDaten already holds the shared database setup, so it is the natural home for a static klicke(int button).

Each call site then becomes a single klicke call. In MapsTest the imports of Looper go away. ShadowAlertDialog probably stays imported if other tests in the file use it. The assertions stay as they are. What they pin down is still that the listener ran, meaning a started activity or a finishing state is visible right after the click.